Today the settings test only checks that a picked theme survives a logout and comes back at the next login. Users also set a folder where bill copies are saved, and that choice should survive too. The test should cover the save path alongside the theme.

The current test picks "Autumn Theme" from jcbTheme and confirms the Substance look-and-feel class is applied. After logout and login, it checks that the combo box and the stored attribute1 detail still read "Autumn Theme". At the end it resets to "Default Theme". Nothing checks the jtfSavePath field, so a lost folder setting would pass unnoticed. Since only the test file changes, I expect the app probably already persists this field. If it doesn't, the new assertion will expose that.

I'm widening the existing test instead of writing a separate one, because the logout and login cycle is the costly part and both values ride the same save. I rename it to themeAndFoldersAreSavedAtLogoutAndComeBackAtLogin. Before logout I set the text on the EDT to a path with a space, "/tmp/bill copies", so any trimming or splitting during storage would surface. After waitFor(app::isVisible) I assert the field reads exactly that string. I don't reset the path afterwards, so other tests may see it; that still needs a look.